The default-rate journey test covers applying rates to chosen machines, but it stops once the update screen finishes. It never checks that the user can go back to the default-rate list, open the modification records ("修改记录"), see the new entry for machine M400000004, and reach the filter ("筛选") screen from there. The record view and its filter should work end to end after an update, and the test should cover that path so regressions show up.

Right now `openUpdate` keeps the `DefaultRateActivity` list and the `DefaultRateChooseToolsActivity` tools screen as local variables. Once it returns the update activity, the test method cannot reach the earlier screens. The first test applies rates, checks the machine JSON (M400000005 and M400000006 lack `scanFollowRate`), and asserts the update activity is finishing. There it ends. Nothing checks that the change is recorded where users look for it, in the modification records reached from the default-rate list.

The least invasive way to continue the journey is to keep those two screens in static fields of `DefaultRateTest`, set inside `openUpdate`. I could change the return type to a holder object, but that would touch every caller for one test. Static fields carry a risk of stale state between tests. Each test goes through `openUpdate`, so both fields are reassigned before use, which probably makes this fine. After the update I go back from it. Then I call `tools.finish()`, because the tools screen probably doesn't close itself when the update succeeds, and go back from it to land on the list. I still need to confirm that `Journey.back` works this way with a finished activity under Robolectric.

On the list I tap "修改记录" and expect a `DefaultRateUpdataRecordActivity`. The test pins down that the record shows "机具TUSN:M400000004", which ties it to the machine whose rate was changed. Then tapping "筛选" must open a `DefaultRateSelectionActivity`. The fake backend behind `Journey` may need a record response for this, so that part of the setup probably needs a look.